ChooseAddressActivity is an empty AppCompatActivity right now. It has no layout, no dependency injection and no view model. It should get the Hilt activity setup that the other placeholder activities in the auth, payment, plan and usersettings modules are getting. Then it can be started, show its layout and obtain its view model like a real screen.

Today ChooseAddressActivity declares nothing beyond extending AppCompatActivity. Hilt does not treat it as an entry point, so nothing can be injected. It never inflates ActivityChooseAddressBinding and never touches ChooseAddressViewModel. The same gap exists across a batch of sibling activities, for example AddAccountActivity, SecondFactorActivity, BillingActivity and PasswordManagementActivity. I want one identical shape for all of them. That shape is: annotate with @AndroidEntryPoint, extend the generated Hilt_ChooseAddressActivity base rather than AppCompatActivity directly, and declare the view model through viewModels(). In onCreate I set the content view from the binding's root. I also reference the lazy viewModel so it is actually created with the activity, not left unresolved.

Extending the generated base directly probably means the Hilt Gradle plugin's bytecode rewriting is not relied on here. I still need to check that the build config supports it. The layout file and the ChooseAddressViewModel class must exist and be Hilt-injectable. A test should confirm that launching the activity inflates the layout and constructs the view model without crashing.